After login, customers land on the map screen and have no way to reach their dashboard (charts, quote lists) from there. The map screen needs a back control that takes the customer to the customer home screen, so the dashboard stays reachable.

Right now `Custom_map_activity.onCreate` wires up the two search views and then goes straight into the runtime permission checks. Nothing on the screen navigates to `Customer_after_login`. Login sends the customer to this map, so the only way back to the dashboard is the system back stack, if that works at all. The layout probably needs an `ImageButton` with id `go_back`; I still need to check whether it already exists.

I plan to look the button up right after the search views, before the permission code, so it is always wired. Its click listener will start `Customer_after_login` with a plain explicit Intent. I prefer an explicit launch over `finish()`, because the map may not have been opened from the home screen. The drawback is that each tap can stack another home instance. The test should log in, build the map from the Intent that login started, click `go_back`, and build the home activity from the next started Intent. It should then check that the dashboard chart loads.